Several places wrap a caught throwable in a local ResultFailure type, while Kotlin's runtime helpers such as exceptionOrNull and throwOnFailure recognise only Kotlin's own Result failure class. These should agree, so that every wrapped throwable is treated as a failure everywhere.

In this class's static initialiser, the code tries Class.forName("java.lang.ClassValue"). If that throws, it stores the throwable wrapped in a ResultFailure. It then uses instanceof ResultFailure to choose between Boolean.TRUE and Boolean.FALSE for availability, and that value is never stored. Elsewhere in the project, the same wrapped values are passed to Kotlin-style exceptionOrNull and throwOnFailure helpers, some of which are moving to kotlin.ResultKt. Those probably test for kotlin.Result.Failure, so a private wrapper class would be read as success.

I will switch construction and the instanceof checks together to kotlin.Result.Failure, importing it directly rather than keeping an adapter. If only one of them changed, the check here would never match the value it just built. Behaviour in this class stays local and unchanged: missing ClassValue gives false, present gives true. The same substitution is needed at every catch site, including DaoQueryFunction, where the value goes to resumeWith, and some leftover COMPANION references need to become Companion. A useful test would confirm that a throwing factory makes exceptionOrNull non-null and that throwOnFailure rethrows the original throwable.